In the list of cars my goods are pushed to, each entry shows four verification badges: real-name identity, vehicle, driving licence and driver's licence. Today these badges are not shown correctly. Each ImageView is fed an identifier that points at a Baidu navigation SDK layout instead of an image. The badges need to show the app's own on and off pictures, so users can tell which checks a car owner has passed. The other car list screens use the same badge logic and need the same fix.

The list adapter in this activity reads four flags per row: getIsCheck, getCarCheck, getLicenceCheck and getDrivlicCheck. A value of exactly 1 picks the "verified" branch, and any other value, including 0, picks the other. Both branches call setImageResource with com.baidu.navisdk.R.layout.nsdk_layout_* constants. Those are layout resources from the navigation SDK, not drawables, so the ImageViews can't render a proper badge. The resource references are simply wrong, while the branching itself is fine.

I'll keep the conditions as they are and point each branch at the app's own images: R.mipmap.real_name_on and real_name_off for identity, real_car_on and real_car_off for the vehicle, jia_on and jia_off for the driving licence, and walk_on and walk_off for the driver's licence. I should confirm all eight mipmaps exist in the project's resources. R here must resolve to the app's R and not the SDK's, so the imports probably need a look. CollectionAdapter, CoalCarAdapter, BendiCarListAdapter and PendingAcceptNumAdapter repeat the same block, so they get the same mapping. BendiCarListAdapter also inflates an animation id as its row layout, which needs fixing to R.layout.bendicar_list. Other list screens may still hold similar references and need a search.

A test should bind rows with each flag set to 1 and to 0, and check that each ImageView shows the matching mipmap. It should also cover a flag value other than 0 or 1 and confirm it falls to the off image.